When another screen opens the articles screen and passes along an article key, the screen ignores it and the user has to type the key again and search by hand. It should search that key right away and show the article's details as soon as it opens.

Today the tests in this class drive a search through a helper that types the key and taps search. Nothing covers the case where another screen launches MainArticlesActivity with an Intent extra "cArticle", so a key handed in that way is probably dropped, or at least not exercised. The behaviour I want is that the activity reads that extra at startup and runs the same search the button runs. Reusing the existing search path is better than adding a separate lookup, because the resulting text in txtViewArticle stays identical.

The test builds the activity with the extra set to "ART-003" and calls setup(). It then lets the main looper idle so any asynchronous lookup can finish. After that it checks the exact detail text: number 1003, the key, the name "Frijol negro 1 kg" and location B-01. I still need to check the activity's startup code and make sure the extra is handled there. An Intent with no extra should open the screen blank, as it does now.